After the schema is regenerated, the type handle that PDA resolves from the compiled type system no longer matches the one in the generated resources. Initialising PDA would fail, so PDA documents could not be created or parsed. PDA must point at its current handle again.

PDA's static type field loads the type system named s6D1C7F2B26BCCD73C1C5DD7A588AB986 through PDA's own class loader. It then resolves the handle "pda8001type". The schema has been recompiled, and the handle suffixes for the generated types have changed. The system name is unchanged. The old string probably no longer resolves, so class initialisation would break. The fix is to resolve "pdab76dtype" instead and leave the rest of the declaration alone.

The other choice would be to look the type up by its qualified name at runtime. That would depart from the generated pattern, which every sibling interface still follows. NA, ACC, XCN, MSH, PD1, HD and the others already carry the same handle update, and PDA should go in with them. A test should load PDA, confirm that its type is non-null, and parse a small PDA document. Ideally it also checks that every generated interface's handle resolves against the current type system resources.